The activity card's view IDs use camelCase (dateActivity, timeActivity, filterActivity, thumbnailMapActivity, titleActivity, distanceActivity, avatarActivity, durationActivity, infoActivity), which does not fit the snake_case resource naming we want across the app. Please rename these IDs to snake_case while keeping the card exactly as it is: the same date, time, filter, map thumbnail, title, distance, avatar, duration and info row. Every field must still be filled after the rename. A half-done rename would not crash. The card would quietly show blank fields, which is easy to miss.

ActivityCardView fills itself by looking up child views with findViewById and then writing activityData into them. Each field has its own lookup: date_activity gets the long date, time_activity the short time, and the filter, title, distance, duration, map thumbnail and avatar views follow. The info row is a LinearLayout that is cleared with removeAllViewsInLayout and then filled with stars, trace type, terrain type, battery and dot separators, all added by code. Today every one of these lookups uses a camelCase ID such as R.id.infoActivity. The only need is the naming convention. The behaviour itself does not change.

The dangerous part is how the lookups fail. Every call is null-tolerant: `findViewById<...>(...)?.also` or `?.apply` or `?.addView`. If the Kotlin side and the layout XML ever name an ID differently, nothing throws. The field just stays empty. For the info row, the comments already state that a missing container means no dot and nothing from that step get added. So a half-finished rename makes a card that looks fine but is missing data. That is why the XML IDs and every lookup in this class have to change together. The layout that declares these IDs probably needs the same renames, and I still need to check whether any other layout, style or code refers to the old names.

Some lookups repeat. R.id.infoActivity appears in the clean step, the stars box, the stars count box, trace type, the block that takes the container as `linearLayout`, terrain type, battery and addDotSeparator. Each one has to become info_activity. If I miss one, only that piece of the info row disappears, which is hard to spot. I will rename every use and then search the whole project for the old identifiers rather than relying on the compiler. If the old IDs are still declared somewhere, the old references would still compile.

I could instead move this view to view binding, as some screens are starting to use generated binding classes. That would remove the silent failures, but it is a larger change. It would change how the custom view inflates itself and how the code handles views that are not present, and that is more than a naming cleanup should do. Renaming to snake_case also fits view binding later on, because binding turns date_activity back into a dateActivity field. So this step keeps the option open without doing that work now. The short comments above each block, such as "Date (dateActivity)", are only labels. I can leave them as they are without changing behaviour.

A few edge cases stay the same because I only touch the IDs. The map thumbnail and avatar are set only when the data has them; otherwise the view keeps its previous image. The title fallback still appends the id to the translated default name when title is null. The avatar still gets its rounded-corner shape from shapeable_image_view_small_rounded_radius on every update.

A test should inflate the card, give it activityData with every field set, and check that each view is non-empty: date, time, filter, title, distance value and unit, duration, thumbnail and avatar. It should also check that info_activity has children, including separators, after the info-building step runs. Binding twice should leave the info row with the same number of children, which shows that the clean step still finds the container. A simple check that each new ID resolves to a view in the inflated layout would catch any mismatch early.